Visibility calls across the UI pass bare integers, such as 0, 4 and 8, to setVisibility. Readers have to remember which number means visible, invisible or gone, which makes row-reset and toggle logic hard to review. The calls should use the named View constants, with behaviour unchanged.

In VestRoleAdapter's row binding, every recycled row is reset before the role-specific state is applied. The code hides mainRoleTagView and checkedButton with 8, shows vestButton with 0, and hides vestButton again with 8 when role.f_isMainRole is set. The values are right, because View.GONE is 8 and View.VISIBLE is 0. The trouble is that they are opaque. The other adapters, the popup, the activity and the fragment use the same pattern, and some of them also use 4 for INVISIBLE, so the intent is easy to misread.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE rather than adding local helpers. The framework constants already say exactly what is meant. Nothing changes at runtime, so there is no new edge case. Each touched file needs android.view.View imported. ZoneListUpdateRunnable needs that import added, and the adapter files probably already have it through their View usage, but I will confirm. No new test is needed beyond the existing rows still showing and hiding the same way.